Cloud playback on the TF play screen misbehaves in two ways. A cloud stream URL list that arrives after the download has been torn down is still processed. When a device command fails, the loading indicator keeps spinning behind the error toast. The screen should stay consistent in both cases and not hang or crash.

In the platform result handler of TFPlayPresenter, the branch for PlatCmd.getCloudStreamUrlList runs whenever the response code is 0. It casts to CloudPlayInfoResult and goes on to work with the play info list. That work probably relies on `downloader`. If the reply comes back after the downloader has been released (the user left, or playback was stopped), that branch probably hits a null. The simplest fix is to add `downloader != null` to the branch condition so that late replies are ignored. Null-checking inside the body instead would spread the check over every use.

In the device result handler, a nonzero response code only shows a toast from ErrorMessages. A spinner that an earlier step turned on is never cleared. The failure path should call `view.setLoading(false)` before the toast, mirroring `setLoading(true)` on success. A test should check that a failed command leaves loading off, and that a stream URL list arriving with no downloader changes nothing.